In the metal melting furnace block entity, two names are misleading. The setter for the output item takes a one-letter parameter. The loop that drops the stored contents when the block is broken calls each map entry `item`, even though it holds both an item and its amount. This is a readability cleanup, and behaviour must stay exactly the same.

`setItemOutput` takes a parameter called `v`, stores it in `ItemOutput`, and then sends a block update through the level. `v` tells a reader nothing, so I am renaming it to `item`. Further down, the drop routine walks `InventarioInterno.entrySet()` with a variable named `item`. It then calls `item.getKey()` to get the actual Item and `item.getValue()` to get the count. Reading "item.getKey()" suggests the key of an item, which is confusing. Calling the variable `entry` makes it clear that it is a pair from the map. A larger restructure of the loop is not justified, because the goal is only clarity.

The loop logic stays untouched. `loopTime` is the value divided by 64, `finalValue` is the remainder, and the loop runs while x is at most `loopTime`, with the last pass dropping the remainder. The existing comment already notes that an exact multiple of 64 produces a final zero-size stack. I am leaving that alone, since this change is only a rename. Both renames are local, so no callers need to change. A test, if one exists, would simply confirm that the dropped stacks and the output item are the same as before.